On pull-to-refresh, our list screens empty the backing data but keep showing the old rows until the reload returns, and that reload may be slow or may fail. The list should go visibly blank right away. On this screen, changing the sort should also start again from the first page rather than the current one.

Right now the pull-down handler calls data.clear() and then fires the jiazheng_list request. The comment there says clearing first makes the callback's rows replace the list rather than append to them. The adapter is never told the data changed, though, so the ListView keeps drawing stale rows over an empty backing list until the callback rebuilds it. If the request fails, the view stays out of sync. Calling ad.notifyDataSetChanged() right after the clear fixes this locally without touching the callback. The same pattern appears on many other list screens, so each needs the same call. Where the adapter may not exist yet on first pull, I guard it with a null check.

getdate(order) currently reuses whatever page is already in params, so a new sort may load a later page and lose the earlier ones. Before the request it should reset page to 1 and put that page into params, keeping the order parameter. A test should check two things: after a pull the list is empty before any response arrives, and a sort change requests page 1.